The non-component inflate and bind methods on ItemAccountPurchasedMoviesBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. A default binding component that has been set is never used. These methods should forward it.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they delegate to their component-taking overloads with a literal null. A comment on one of them says the non-deprecated overloads pass a null component to the deprecated ones, so it seems this was deliberate. Still, a component registered through DataBindingUtil.setDefaultComponent is fetched and dropped. Any binding adapters that depend on it never see it. The fix is to pass the return value of getDefaultComponent() straight into the delegated call in all three places. I'll delete the misleading comment, because it no longer describes the behaviour.

I'm not touching the component-taking overloads. They already accept an Object component and forward it on. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same as today. A test should set a default component, call each of the three methods, and check that the resulting binding's component is that same object. A second test should check that with no default set, inflation still works.